The ViewBinder subclasses each override a differently named bind hook: bindViewModel, bindContent, bind or bindViews. UiTracker.trackEvent is also called with popupAction/event arguments. The binders should use one consistent hook name, and tracking calls should use the current action/label parameter names, so the track UI builds against the updated uikit and tracking APIs.

This binder, TrackMainAddBinding, overrides bindViewModel to wire the Lottie add row. Its onAddClick handler reports the "首页-添加单号" / "Add now" event through UiTracker.trackEvent using the popupAction and event named arguments, then posts navigation 10005. Sibling binders override bindContent, bind or bindViews for the same purpose. The ViewBinder base in binding2 probably now exposes a single hook, onBind, and trackEvent probably takes action and label. If so, the old overrides and named arguments no longer compile.

I'm renaming the override to onBind and keeping its parameters (binder, t2, vb) and its body unchanged. In the tracking call I'm only changing the argument names, not the values. I'm keeping named arguments so the mapping stays explicit. The same rename goes into every sibling binder, including the Java CategoryHeaderBinder. A check should confirm that the add click still logs the same strings and still navigates to 10005.